The permission-grant step in the call-phone test of OrderJobsTest casts the application to Application, which is redundant, and it passes a bare 0 as the grant result. Both make the test harder to read and to trust. The test should express the grant clearly and stay behaviourally identical.

Right now the test casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` and calling `grantPermissions` with CALL_PHONE. It then calls `home.onRequestPermissionsResult` with a result array of `{0}`. The cast is probably a leftover from when `getApplication()` returned a less specific type. If it already returns `Application`, the cast only adds noise and the `android.app.Application` import can go. The literal 0 happens to equal `PackageManager.PERMISSION_GRANTED`, but a reader has to know that to follow the test.

I'll drop the cast and the now-unused import, and use `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I need to check that `shadowOf` still resolves to the application shadow that has `grantPermissions` once the cast is gone. Behaviour stays the same. The test should still assert that the next started activity after `idle()` carries `Intent.ACTION_CALL`.